Several call sites get a component's lifecycle coroutine scope through an opaque helper, `androidx.lifecycle.j0_2.g(...)`. In this migration handler, that covers the fragment and the activity host that launch the TPA secret migration and the migration check coroutines. The name says nothing about what the helper returns, so readers have to dig to confirm the coroutines are tied to the owner's lifecycle. These sites should get the scope through the standard, self-describing lifecycle API, with behaviour unchanged.

In this handler there are two places that need a `LifecycleCoroutineScope`. One is `migrationFragment` when a user with a matching zuid is found. The other is `activityHost2` in the branch that does not start provider migration. Both fetch the scope with `j0_2.g(owner)` and pass it to `Ee.E_2.z` with the IO dispatcher. What `j0_2.g` does is unclear from its name. From how its result is used, it probably returns the owner's lifecycle scope, the same thing `LifecycleOwnerKt.getLifecycleScope` provides.

I'll swap each call for `LifecycleOwnerKt.getLifecycleScope(...)` and import `LifecycleOwnerKt`. I'll also drop the `j0_2` import, since nothing else in this file should need it. I could add a local wrapper or rename `j0_2` itself, but either choice leaves a project-specific indirection in place. Calling the library's own extension is clearer and matches what the other call sites are moving to. I'm leaving the launcher `Ee.E_2.z` alone. Its arguments, the trailing mask `2`, and the coroutine objects all stay the same, so only the way the scope is obtained changes. Some sibling files use `CoroutineBuilders.launch` instead, but unifying the launcher belongs in a separate change.

The same replacement is needed wherever `j0_2.g` appears: the picker fragments, the callback dispatchers, the export callbacks, the adapter and the passkey listener. Once no callers remain, I should check whether `j0_2` can be removed. A test should confirm that both migration branches still launch their coroutine in the owner's lifecycle scope on `Dispatchers.getIO()`, and that the work is cancelled when the owner is destroyed.